When an existing battery-heating subscription is opened for editing and saved without touching the time wheels, its time is overwritten with the earliest selectable slot, and a one-time schedule for tomorrow can fall back to today. Editing only the name or frequency should keep the stored time and day. Otherwise users silently get a different schedule from the one they set.

In edit mode the screen fills in the name and the frequency radio buttons from the entity, but it never reads the entity's dateTime. The wheel setup derives minHour and minMinute from viewModel.maxPollCount with 5-minute rounding and seeds selectedHour and selectedMinute from them. So a save with untouched wheels submits that earliest slot. The day wheel likewise stays at its default dayIndex, which loses a "tomorrow" one-time schedule. The fix is to seed selectedHour, selectedMinute and dayIndex from the stored dateTime in the edit branch. I parse hour and minute with DateUtils2.formatTime and toIntOrNull, keeping the current value when parsing fails. I set dayIndex to 1 only when the stored date equals DateUtils2.getTomorrowDate, then call options1.setSelectedItemPosition(dayIndex). Restoring the values in the edit branch, rather than changing the minimum-slot logic, keeps new schedules landing on the earliest slot. I adjust that comment to say so.

Ordering still needs a look. If the wheel setup reassigns selectedHour and selectedMinute after the edit branch runs, my values would be overwritten. A stored time already past today goes through the confirmation dialog. A test should open a daily subscription twelve hours from now at :30, tap save without touching the wheels, confirm any dialog, and check that the stored dateTime keeps that hour and :30.